The Nest constructor keeps temporary locals that are each assigned once and then used only once: the created nest state and the per-egg basal energy. This makes the code harder to read. Other classes have the same pattern. I want these removed so the code is easier to read, with behaviour unchanged.

Right now the Nest constructor builds a state with createAgentState(tempData) and stores it in neststate, and the only thing that variable does is get passed to initialiseState. Inside the egg loop, tmpBasalEnergy is declared outside the loop and reassigned on every pass, and its only use is as the value put under "basalEnergy". I can pass both expressions straight to their one consumer. The order of evaluation does not change: the iterator still advances exactly once per egg, and it still happens after "at_initialization" is set to false, so the weights are matched to the animals in the same order as before.

Everything in Nest stays inside this constructor. The same kind of cleanup also applies to SkylarkNest, Outbox, Model, Agent and WoodpigeonForaging. No new test is needed, but the existing tests should still show that a nest makes eggsLaid offspring and that each one gets its matching weight from eggsWeights.